The fridge recipe list store no longer builds against the reorganized modules. The analytics, feature-toggle, author-blocking, search event parameter, author subscription, user profile and fridge repository types it uses now live in different packages, several have new names, and a number of their functions and constructor parameters were renamed or reshaped. The store needs to compile against the current APIs. Its behaviour must stay exactly as it is: the same subscribe flow, the same search and unblock analytics payloads, the same current-user tracking and the same error events. Until then the fridge feature cannot ship.

Today the store imports from old packages such as analytics, auth, authorblocking, blockingusecases, searchevents, subscriptions, userprofile and fridgerepository. It calls APIs in their old shapes. withMaterialInfo is a free function taking the author first. SearchParams is built with queryType, searchType, count and query. ContentKeys.screenKeyFor takes type. UgcPolicyAnalytics.ReportContent.ProfileType wraps the user id. currentUserRepository.currentUser() emits objects carrying userId. The subscription use case is wired through bind(source, scope, onError, onSuccess). None of these names resolve against the current modules, so the file fails to compile.

The class body uses the old simple names in many places: PublicProfileAnalytics, AuthStore, FridgeRecipeListInteractor, ExceptionEvent, SubscribersRemoteDataSource and ToggleSubscriptionToAuthorUseCase. I'll import the new types under those names with `as` aliases. That keeps constructor parameters, fields and event sends untouched, and the change stays at the import block plus the call sites whose signatures really moved. Renaming every use would bloat the change and mix a rename with a migration. Some aliases are odd. ToggleState stands in for AuthStore, and profile.domain.UserProfileRepository stands in for SubscribersRemoteDataSource. I need to confirm that ToggleState still offers isEnabled and that the repository offers whatever the store calls on it. The interactor alias points at FridgeRecipeListInteractorImpl, so the store now depends on a concrete class, probably because that is what the module exposes now. I should check how the store is constructed and faked in tests. AnalyticsMaterialType keeps its old analytics import.

The call sites need more care than a mechanical rename. In ShowSubscribe the old named arguments passed authorId as isSubscribed and message as materialInfo, which reads like mislabelled parameters. The new constructor takes authorId and message, so the values line up with their names. I only need to make sure I don't swap them. withMaterialInfo becomes an extension on action.author, with the same two trailing arguments in the same order. In SearchParams, queryType becomes action, searchType becomes category, count becomes resultCount and query becomes searchText. The values stay the same: WHAT_TO_COOK, FILTERS, Screen.HOME, 0 or newState.pageState.totalCount, an empty string, and the same include filter built from the fridge products.

For the unblock event, ReportContent.ProfileType becomes ContentType.ProfileType. ContentKeys.screenKeyFor(type, id) becomes keyFor(contentType, id). The plug type and screen stay as they are. For the current user, observeLocalState() replaces currentUser() and the field is now id. I keep the safe call, so a null user still leaves currentUserId null. The toggle use case is now invoked directly with clicksFlow, scope, handleError and onSuccess. The error lambda keeps its three-argument shape and still sends ExceptionEvent with the mapped throwable. onSuccess still points at trackSubscriptionClick.

Outside this file, the interactor's own call now passes previousState instead of currentPageState. Other call sites of the moved modules probably need the same treatment. I should also check that trackSubscriptionClick's parameter type still matches what the new use case hands to onSuccess.

Tests should check four things. First, the search analytics payloads carry the same values under the new field names, including the result count taken from the first page. Second, when the toggle is disabled a ShowSubscribe event goes out with the author id and message in the right fields, and when it is enabled the material info is emitted to subscriptionChanges instead. Third, currentUserId follows the user's id and becomes null when there is no user. Fourth, a successful unblock reports the profile content type, the recipe screen key and Screen.FRIDGE_RECIPE, and a failed subscription toggle sends an ExceptionEvent.